The hand-maintained app component wires several bindings through factory classes that no longer match the rest of the graph. The kiosk context and action URL handler factories now expect a different initializer type than the kiosk state holder the component supplies. The access checker chain and the default device info binding also go through factories that are out of step with their modules. The component should build again, with each binding coming from the factory that matches its module and type, and the same scoping behaviour as before, so the app starts and kiosk, access and device-info wiring keep working.

Right now the component builds `kioskStateHolderProvider` as a `DoubleCheck` around `KioskStateHolder_Factory.create(applicationProvider)` and hands it to `PurpleKioskContextFactory.create`. That factory's handler parameter is now a `Provider<AppInitializer>` rather than a `Provider<ActionUrlContext>`, and `PurpleKioskActionUrlHandlerFactory` has made the same switch. `KioskStateHolder` probably satisfied the old `ActionUrlContext` slot, but it no longer fits. The fix is to retype the field to `Provider<AppInitializer>` and build it from `AppInitializerFactory.create(applicationProvider)`. I am keeping the field name `kioskStateHolderProvider` so that the many call sites reading it stay the same, even though the name no longer matches the type. The single `DoubleCheck` keeps the instance scoped, so the kiosk context receives one shared initializer. Whether the action URL handler is fed from this same field still needs a look.

The access checker chain is the second problem. `defaultAccessCheckerProvider` and `accessCheckerProvider` are built from `IssueContentUrlBuilderFactory_CreateContentUrlBuilderFactory` and `IssueContentUrlBuilderFactory_AsUrlBuilderFactory`, both using `kioskAccessModuleParam`. `PurchaseFactory` and `DependencyFactory` now take an `IssueContentUrlBuilderFactory` module. `PurchaseFactory` produces an `IssueContentUrlBuilderImpl` through `module.createContentUrlBuilder(...)`, and `DependencyFactory` turns that into an `IssueContentUrlBuilder` through `module.asUrlBuilder(...)`. The argument lists match what the old factories received: the subscription codes, entitlement and account providers for the first, and the default checker for the second. So I only need to switch the class names and keep the `DoubleCheck` wrapping and the order in which they are built. `catalogIssueStateServiceProvider` still consumes `accessCheckerProvider` unchanged.

I could keep the underscore-named factories and revert the other classes instead. But the kiosk context and handler factories, along with `PurchaseFactory` and `DependencyFactory`, have already moved to the new types. Aligning the component with them touches one place instead of undoing several.

The same reasoning covers `defaultDeviceInfoProvider`. It switches from `DataSource_Factory` to `ApplicationHelperFactory.create(applicationProvider)`, and the device info service factory is still layered on top. The `device.DataSource` import stays. I still need to check that the declared type of `defaultDeviceInfoProvider` matches what `ApplicationHelperFactory` produces and what `DataServiceFactory.create` expects. The imports change to match: the old underscore factories, `DataSource_Factory` and the `kioskdi` classes go, and the new factory and initializer classes come in.

There is a knock-on risk. `PurchaseFactory` and `DependencyFactory` no longer take a `ServiceModule` or produce `PurchaseService` and `Dependency`. Any other place that relied on those bindings, whether in this component or in a subcomponent, would break and needs checking. `kioskAccessModuleParam` must also really be an `IssueContentUrlBuilderFactory` instance, which I expect but should confirm. The null checks via `Preconditions.checkNotNullFromProvides` stay inside the factories, so a provider method that returns null still fails fast.

A test should build the component and resolve the kiosk context, confirming it receives a non-null `AppInitializer` and that repeated resolution returns the same instance. It should resolve the issue state service and confirm the access checker it receives comes from `createContentUrlBuilder` wrapped by `asUrlBuilder`, also as a single scoped instance. Finally, it should resolve device info to catch any type mismatch in the default device info binding.